Three emulator behaviours have no automated tests, so a regression in any of them would go unnoticed. The first is the video noise ("snow") that appears when the program writes video RAM, and its absence while HOLD is on. The second is that the ASCII keyboard models (KBR-014 and KB-02) deliver a typed key to the 8255 with the right strobe polarity. The third is that the level-2 BASIC mode chooses between the BAS1 and BAS2 ROM images at E000H. Each needs a test that runs a small machine-code program and checks the visible result.

The test class already boots a configuration with `start`, feeds it a short program, and checks the outcome two ways: `frameShows` tests a predicate over the rendered CRT frame, and `waitFor` waits for a value to show up at 8000H. The behaviours I want to cover are reachable through what `start`, `machine` and `crt` already expose, so I only need new test methods and one small helper.

For the noise test the program first clears 7E00H–7FFFH in a loop, then keeps storing FFH into 7FFFH. A clean frame has the pixel at (255, 127) lit and nothing lit in the first 120 rows. A `snow()` helper scans those rows of `crt.frame` for any WHITE pixel. The test expects a clean frame first. It then checks `isFileLoaded`, expects snow to appear, checks `isHoldToggled`, and expects a clean frame again. I read the two state checks as describing how the machine behaves under this configuration, probably set up by the `start` arguments. I still need to confirm that this order really holds, rather than assume it.

For the keyboards, each program sets the 8255 mode with 9BH to port FBH, then polls port FAH. For KBR-014 it masks PC2 and waits for it to go low. For KB-02 it masks PC0 and waits for it to go high. When the strobe arrives it reads port F9H and stores that value at 8000H. The key is injected with `getMainChannel().setDelay`, using a value that packs the key code into the upper byte with FF00H in the low bits. I pass 41H and 42H so the two cases can't be confused. A short sleep comes first so the program is already polling. Both strobe polarities are pinned this way: if either one is inverted, the loop never exits and `waitFor` fails.

For level-2 BASIC I write two 4 KB images whose first bytes are 11H and 22H. I pass them through the BAS1/BAS2 configuration lines and loop copying E000H to 8000H. The default should map BAS2, so 22H comes first. Then `toggleFlag(3)` should return false, after which I call `resume` and expect 11H. That ties the flag to the ROM switch in both directions.

Edge cases: `snow()` stops above row 120, so the lit byte at the bottom never counts as noise. The keyboard tests reuse the same program skeleton, so only the mask and branch opcode differ. No production code should need to change. If any of these tests fails, the emulator behaviour has to be examined rather than the test loosened.